The navigation calls, such as opening URLs, user detail pages, recharge, share dialogs and group screens, are reached through the service locator's live API accessor. That is a misleading home for app-wide routing. Callers, including LiveApiKiwi and the tests, should reach these actions through a routing-oriented accessor instead, so the dependency says what it is for.

Right now LiveApiKiwi calls ServiceLocator.getLiveApi() for isBeautyEnabled, openRecharge, openUrl and showShareDialog. Widgets, adapters, views and GroupChatJobsTest use the same accessor for openUserDetail, showGroupDetail, showGroupMembers, showLantaRen, showManage, sendRedPacket and similar calls. These are navigation and host-app hooks, not live-streaming logic, so the "live API" name misleads. I am switching every call site to ServiceLocator.getRouter() and keeping the method names and arguments unchanged, so behaviour should not change. Guards such as the TextUtils.isEmpty check in openUrl stay as they are.

I am doing a full rename rather than leaving getLiveApi as an alias. An alias would keep the confusing name around, and mixed usages would creep back. Every remaining caller, including the other files in this change, has to move together, or the build breaks once the old accessor is gone. I still need to check how getRouter is registered and provided in ServiceLocator. The existing Robolectric tests, which check that showGroupDetail, showGroupMembers and openUrl("app://groups/list") start the expected activities, should keep passing unchanged against getRouter.